The article requests (loading details, like and unlike, collect and uncollect, loading the point choices, giving points, and reporting a visit) all send a JSON body, but the content type they declare is malformed. These requests probably go out without a proper JSON content type, so the backend may not read the body as JSON and the action can fail or be ignored. Every one of these requests should declare its body as JSON encoded in UTF-8, so the server reliably parses it, including text that is not plain ASCII.

Each request method in ArticleController follows the same pattern. It fills a request object, turns it into a string with Gson, and wraps that string in a RequestBody. The media type comes from MediaType.parse("Content-Type, application/json"). That argument is a header name and value run together with a comma, not a media type. OkHttp's parse expects something of the form type/subtype with optional parameters, so for this string it probably returns null rather than failing. RequestBody.create accepts a null media type without complaint, which is why nobody noticed.

With a null media type the body carries no usable content type, so the request probably reaches the server with no Content-Type header, or with one Retrofit adds that is not JSON. A backend that chooses its parser from that header would then not see the fields, such as article_uuid, point, is_login or user_uid. The likely result is requests that fail, or succeed while doing nothing. The fix is to pass a proper media type string, "application/json; charset=utf-8", which parses to a real MediaType.

I am adding the charset on purpose. When RequestBody.create gets a String, OkHttp encodes it using the charset named in the media type. Naming UTF-8 makes the bytes on the wire and the declared encoding agree. That matters for user-facing text and identifiers that are not ASCII. It also means no server has to guess the encoding of JSON that arrives without a charset.

I could go further. I could put the media type in one shared constant, or change the DBService methods to take the request objects directly, since the Retrofit builder already registers GsonConverterFactory. Retrofit would then set the JSON content type by itself. But changing those signatures reaches into the service interface and every caller, and a constant adds a new name for something that is one literal. For now I keep the change small: the same corrected string at each of the eight call sites. Those are getArticleDetails, likeArticle, cancelLikeArticle, collectArticle, cancelCollectArticle, getGiveArticlePointSelection, givePointToArticle and updateArticleVisitCount. Everything else stays as it is: the token handling, the waiting dialog being opened before enqueue, and the callbacks. Other controllers probably copy the same malformed literal, and they still need a look, but they are outside this change.

There are a few edge cases. updateArticleVisitCount opens no waiting dialog and sends an empty string as user_uid when nobody is logged in. Neither changes here; only its content type does. Gson escapes nothing that would clash with UTF-8, so any string field can be encoded. The server might strictly require exactly "application/json" and reject the charset parameter. That would be unusual, but I should check it against the backend once.

A test should pin down the declared type, not only that the call returns. Using a mock HTTP server, I would fire one of these requests, for example likeArticle, and assert two things. First, the recorded Content-Type header is "application/json; charset=utf-8". Second, the body bytes decode as UTF-8 to the same JSON Gson produced, including a field value with non-ASCII characters. A small unit check that MediaType.parse returns non-null for the new string would catch a regression back to a malformed literal early.